The race-monitoring list adapter builds its rows with locals named view2, layoutParams2, linearLayout2, layoutParams22, imgItem and meaItem. These names say nothing about what the views and items are, and "meaItem" for a detail item is just confusing. Anyone editing the row layout or the grouping of race info into title and detail entries has to trace each variable to learn its role. Please give these locals names that describe their purpose: the divider, the arrow container and its params, and the title and detail items. On-screen behaviour should stay exactly the same.

The row-building method in this adapter first adds a thin separator to viewGroup. It is a View with background #F1F1F1, full width, 0.5dp tall, with an 11.5dp top margin. Right now that view is called view2 and its params layoutParams2. After the monitor-state text, the method creates a second LinearLayout, linearLayout2, with params layoutParams22. Its width is 0 and its weight is 1, with gravity right|center_vertical. It holds an ImageView that shows a green or plain right arrow depending on isMonitoring. Further down, the list-building code turns each GeCheJkRaceInfo into a GeCheTitleItem called imgItem and a GeCheDetialItem called meaItem. The info is added under meaItem, meaItem is added under imgItem, and imgItem goes into res.

Nothing is broken. The problem is readability. Numeric suffixes like 2 and 22 only tell these locals apart from linearLayout and layoutParams, which sit nearby. imgItem and meaItem suggest image and measurement items, not the title and detail levels of an expandable list. I plan to rename them divider, layoutParamsDivider, arrowLayout, layoutParamsArrow, titleItem and detailItem. The params names follow the layoutParamsImg pattern already used in the same method. I keep the names linearLayout, layoutParams and imageView as they are. They are unique enough in context, and renaming them would widen the change for no clear gain. I also leave the class name GeCheDetialItem alone, spelling included. It is a type other code probably refers to, and renaming it is a separate job.

Since this is a pure rename of method locals, the edge cases are about scope. Every use of each name must be updated inside the method. No new name may shadow or collide with another local or field in the same scope. I still need to check that "divider", "arrowLayout", "titleItem" and "detailItem" are not already declared elsewhere in these methods. The order of addView calls, the margins, weights, gravity and the drawable choice must stay exactly as they are. The same holds for the nesting order of sub-items, so the expand/collapse behaviour keeps working.

The same readability pass runs across related race-report code. Other adapters use similar vague names: myLevelItem in the title adapter, and dd and ii in the ring live adapter. Several fragments post raw 0, 4 and 8 for "VISIBLE" and "menu" when they mean View.VISIBLE, View.INVISIBLE and View.GONE. Those get the same treatment so the naming style matches across files. None of that touches this adapter's logic.

There is no behaviour to assert beyond "unchanged". A useful check builds the item list from a couple of GeCheJkRaceInfo entries. It confirms each top-level entry is a GeCheTitleItem whose single sub-item is a GeCheDetialItem holding that info. For the row view, it confirms the divider comes first in viewGroup at the expected height and top margin. It also confirms the arrow container is the last child of the inner row with weight 1, and that its image follows isMonitoring. Mostly, the build compiling cleanly is the real guard here.